StatusCellRenderer takes its focus and no-focus cell borders from the TableBorders helper in com.cisco.common.swing.render. The monitor table should get those borders from the table renderer package, so status cells look the same as the other table cells and no longer depend on that separate helper.

Right now StatusCellRenderer calls setBorder with TableBorders.focusBorder when hasFocus is true. Otherwise it uses TableBorders.noFocusBorder. The editable-cell color override and the icon handling sit around these calls and do not depend on which class supplies the borders. ValueCellRenderer in com.cisco.table.renderer also offers focusBorder and noFocusBorder as static members. Pointing both calls there puts this renderer on the same border source as the other table renderers and lets me drop the TableBorders import.

I am not copying the border definitions into this class, because that would duplicate them and let them drift apart. The focus/no-focus branching stays exactly as it is. I still need to confirm that ValueCellRenderer's fields are reachable from this package and hold the same border types. Other users of TableBorders probably need the same move. A test should check that a focused cell gets ValueCellRenderer.focusBorder and an unfocused cell gets noFocusBorder.